In the favorites picker for chats, a failed favorites load shows the error toast but leaves the progress spinner running forever. Leaving the screen during loading can also cause a crash or a bogus error. Failures should stop the spinner, and leaving should quietly cancel the load.

In onViewCreated the fragment starts a coroutine on the fragment's lifecycleScope, calls favoritesViewModel.getItemCards() inside a try, and catches every Exception. The handler logs, shows a toast and returns. So the spinner stays on after an error, because binding.progressBar is hidden only on the success path. The fragment scope also outlives the view. If the view is destroyed mid-load, the coroutine can still touch binding or requireContext(). And if the scope is cancelled, the CancellationException is an Exception, so it gets caught and reported as a fetch error.

I'll launch on viewLifecycleOwner.lifecycleScope so the work is tied to the view. I'll add a catch for CancellationException that rethrows, placed before the generic catch. I'll hide the progress bar in the error branch before returning. I'm importing java.util.concurrent.CancellationException, which the coroutines type probably aliases, but that's worth confirming. Tests should check that an error hides the spinner and shows the toast, and that destroying the view mid-load produces no toast or log.